In the CSV and JSON export routines, the save result is stored in a throwaway local variable and then immediately wrapped as a success. It is redundant noise. I'd like both spots tidied into a single expression with exactly the same behaviour.

Both export functions build their content, call saveToDownloads with the file name, content and MIME type ("text/csv" or "application/json"), and store the return value in saveResult. They then wrap it with Result.success. Everything sits inside a try block whose catch turns any Exception into Result.failure. The local is used once and makes no decision, so it adds nothing.

I am passing the call straight into Result.success. The call stays inside the try, so an exception thrown while saving is still caught and returned as a failure. The order of evaluation does not change either. I considered rewriting the whole body with runCatching, but that would catch a wider range of throwables and restructure more than this cleanup calls for, so I am keeping the existing try/catch. Other export paths in the project probably hold the same pattern and still need a look for consistency.

A test should pin down two things. A successful export returns exactly what saveToDownloads returned. A failure inside saveToDownloads still comes back as Result.failure carrying the same exception.